Long-pressing a photo in the gallery to start selection does more than it should. When the finger is lifted, the photo also gets a normal tap, so the listener hears a long click and then a regular click right after it. Selection mode should open with only the pressed photo marked, and lifting the finger should not count as a second tap.

In PhotoDelegate, the long-click listener calls mListenner.onItemLongClick(position) and then returns false. A comment there says this leaves the long press unhandled, so the view still performs a normal click on release. The listener therefore gets onItemLongClick followed by onItemClick. The click probably toggles or otherwise disturbs the selection that the long press just made. The fix is to return true so the long press is consumed and no click follows. I am not changing the listener or the adapter's selection logic, because the extra event comes from the view, not from the listener's logic. The explanatory comment goes too, since it would no longer be accurate.

The existing test in GalleryTest calls performLongClick() on the cell. That never produces the release click, so it cannot catch this bug. I'll drive it with real touches instead. The test dispatches ACTION_DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() plus a margin so the long press fires, and then dispatches ACTION_UP. With the release included, the test should show that llRemoveOption is visible and that item 1 is still selected after the finger lifts. It then goes on to check select-all. That needs Looper, MotionEvent, ViewConfiguration and java.time.Duration imports.